The two helpers that turn a stored image name into a file URI, the synchronous `toZenmeTecUriFile` and the suspend `toZenmeTecUriFileAsync`, keep the resolved file in a variable called `temp`. The name wrongly suggests a temporary file. Rename it so readers see it is the image file being looked up, with no change in behaviour.

Both functions build a `File` in `context.getZenmeTecDirectory()` from a computed file name. If that file exists, they return `Uri.fromFile(...)`. Otherwise they fall back: the synchronous one to `findDefaultZenmeTecUriFile(context)`, the async one to `getDefaultUri(context)`. The local holding the file is called `temp`. That is misleading, because nothing temporary is created; it is the persisted image we are checking for. I'll rename it `imageFile` in both places, because it matches what the value is and the comments around it already talk about image extensions.

This is purely a local rename. The name-building logic stays as it is: appending ".png" to non-image extensions, and the trailing-dot case in the async path. The existence check and both fallbacks also stay as they are. The variable is local to each function, so no callers or other files need touching. No new test is needed. If any tests exist for these functions, they should still pass unchanged: an existing file gives its file URI, and a missing one gives the default.